The signature update request no longer matches the shared networking and protocol layer, which has been reorganised. Its base request class, the response handler interface and the network task classes now live in different packages. Several of the methods it overrides or calls have different names. As a result the class no longer builds. It should be brought in line so it compiles against the reorganised layer and behaves exactly as before: same message built and queued, same return-code gating, same callback arguments. Sibling request classes are being updated the same way.

Today SignatureUpdateRequest imports ResponseHandler from model.handler, NetManager and NetTask from network.task, and ProtocolRequest from protocol.packet. It overrides onError and onResponse. It calls createEnvelope, encode, decode and checkRetCode from its base class, and queues work through NetManager.addTask. In the reorganised layer these pieces live at model.callback, network and protocol.frame. The handler callbacks are now onCode and onData. The base-class helpers are createRequest, serialize, deserialize and isSessionValid, and the manager method is enqueue. GreetingRequest, GetItemRequest, ReportRequest and ModifyInfoRequest get the same treatment, so I am following one mapping everywhere rather than adding adapters or keeping the old names as aliases. A thin compatibility shim would be possible. It would just keep two vocabularies alive for a layer every request class already depends on.

The behaviour has to stay identical, and one detail is specific to this class. Its error path is gated: onError only reaches the listener when checkRetCode accepts the code. GreetingRequest, by contrast, calls its listener on every error whenever one is set. So in onCode I keep the gate, now isSessionValid(errno), rather than making it match the siblings. I am assuming isSessionValid is the same check under a new name; I should confirm that in ProtocolRequest before relying on it. The success path still reads c.signatureUpdateAck.retCode and passes extraId and extraText through unchanged. The envelope still gets tag -2147455648, and NetTask is still built with false. The comment in onCode still names checkRetCode and would go stale, so it needs a look too.

Every other subclass of ProtocolRequest and implementer of ResponseHandler must be migrated in the same pass, or the build breaks. A test should check three things. First, an error code the gate rejects produces no onSignatureUpdated call, while an accepted one does, with the cached extras. Second, a decoded ack relays its retCode. Third, sendSignatureUpdate puts exactly one task on the queue.